The shared helper classes are being renamed across the project: AppSession becomes UserSession, ErrorHandler2 becomes ErrorHandler, and NetRequest becomes ApiRequest. Until every caller follows, the build breaks and the old and new names sit side by side, which confuses anyone reading the code. The weike list filter screen still uses the old names for its token lookup, its filter-data request and its error reporting. Bring it in line with no change in behaviour.

Today TaskWeikeListFilterStActivity fetches the token through AppSession.getInstance().getToken() in loadFilterData. It builds a NetRequest of GetWeikeListFilterRetBean with a JsonCallback in requestFilterData. It passes errors to ErrorHandler2.showException. The error callback always wraps the error in a ServerFailedException with code "202". The success path throws one with code "201" when the result is not acceptable. The other files in this effort (BindPhoneFragment, NewsMessageFragment, ActMessageActivity and others) are switching to UserSession, ErrorHandler and ApiRequest. So this activity has to move too, or it will stop compiling once the old classes are gone.

I will only swap imports and references: UserSession for AppSession, ApiRequest for NetRequest, ErrorHandler for ErrorHandler2. The generic type, the callback, the "201" and "202" codes and the catch blocks stay as they are. ApiConfig, ApiConstants, FilterItemAdapter, RequestParamBuilder and StatusBarUtils2 are not part of this rename, so I leave them alone. A typedef-style shim that keeps the old names would avoid touching every caller, but it would keep both names alive, and the point is one set of names. Elsewhere ApiConfig.BASE_URL is becoming baseUrl, so I should check which field this file's request call reads. ApiRequest probably has to keep the same constructor and request signature. A test only needs to confirm that the screen compiles, still loads filters with the session token, and still shows errors through the handler as before.